On a phone, the notices lists load 20 rows and fetch the next page when the user scrolls to the bottom. This applies to the student inbox, notices by label, and "Mensajes Anteriores". If that page request fails because the server can't be reached, the list never asks for that page again. Once the connection is back, scrolling to the end again brings nothing, so older notices stay out of reach until the screen is reopened. After a failed page load, scrolling back to the end should request the same page again and show its rows.

Each of the three notices screens pages its list. AvisosFragment shows the student inbox, AvisosPorEtiquetaFragment shows notices for one label, and AvisosAnterioresFragment shows the family's previous notices. Scrolling to the last row adds a loading row and, after a delay, sends the next page request. I still need to look at how each fragment handles a failed request. Probably the "loading" or "page requested" state stays set, or the page counter moves on regardless, so the scroll listener decides there is nothing left to ask for. The homework list probably has the same flaw. The fix belongs in the fragments' failure paths: they should drop the loading row and clear the in-flight state, so that the next scroll to the end asks for the same page again.

For this file, I am writing one test per screen. Each test runs with a phone-sized qualifier, w400dp-h800dp, so the list really scrolls and paging is triggered by scrolling rather than by everything fitting on screen. The existing helper waits for rows that are shown, and on a small screen not all 20 are laid out. So I am adding a `loaded` helper. It waits until the given fragment class is the content, the RecyclerView with that id has an adapter, and the adapter holds exactly n items, shown or not. It then returns the list.

The offline part goes into the shared base as `scrollWhileOffline`, because the homework test needs it too. It points `Conexion.strSite` at a loopback port whose socket it has already closed. It then scrolls to the last row and waits for the loading row, meaning rows + 1 items. It idles the main looper five seconds so the delayed request starts. The tricky edge case is restoring the site too early, which would let the request succeed. To avoid that, the helper runs an empty AsyncTask and waits on it. Because it sits on the same serial executor, it finishes only after the app's failing request. Only then does the helper restore the site and scroll back to the top.

Each test then scrolls to position 19 and waits for the grown count. For the student inbox built from 25 notices, the expected count is 28. The by-label screen, opened by tapping "Exámenes", expects 21. Previous notices, opened through the tvSeeMore footer of the "Mensajes Anteriores" section with 19 notices, also expects 21. I use `waitTime` rather than `waitFor` here, probably because the retried request is itself delayed and the looper's clock has to advance.

The tests pin down that a failed page is not lost. The same screen has to ask again once the user returns to the end, and the new rows actually arrive. They should fail against the current fragments and pass once each failure path resets the paging state. The homework list test in the other file covers the same behavior for tasks.